In the callback task that dispatches on `kind`, the local variable names misdescribe their objects. The kind-0 target is a preview use case but is called `camera`. The other target is an image-capture use case but is called `encode`, and the comment calls the first branch the "camera path". Readers may think the branches touch the camera device or an encoder. The names and comment should say plainly which use case each branch rebuilds. Behaviour must stay exactly as it is.

Today the `when (kind)` has two branches. Kind 0 casts `target` to `E.g0_2`, builds a config from the `Size?` payload with `H(size).c()`, passes it to `E` as a one-element list, and calls `r()`. Every other kind casts to `O.N_2`. If `d()` is non-null, that branch calls `S6_2.a()`, releases and nulls the reader in `y` and the writer in `x`, calls `params!!.c()` and `f()`, rebuilds `w` via `G(h, i)`, passes an unmodifiable list holding `requireNonNull(w.c())` to `E`, and calls `r()`. The sequence reads as a preview session reset and an image-capture session reset. Yet the locals are named `camera` and `encode`, which point readers toward the wrong subsystem.

I am only renaming `camera` to `preview` and `encode` to `imageCapture`, and changing "camera path" to "preview path" in the comment. I am not renaming the types or members such as `y`, `x`, `w`, `G` or `E`. Their meaning is unclear from this file, and renaming them would spread far beyond a readability fix. Nothing about control flow moves. The ClassCastException note for a mismatched kind, the release-then-null ordering, and the `requireNonNull` throw all still hold.

This goes with similar renames elsewhere. One is `repeatingSurface` to `errorListenerHandle` in the preview use case, and another is `flow`/`request` to `sink`/`binding` in the surface collector, so terminology lines up across files. Since this is purely cosmetic, no new test is needed. The existing tests for both branches should still pass unchanged, and a compile check will confirm that every reference to the old locals is updated.